The BriroNix status lookup can come back successful but with no user info. The status callback currently expects that data to always be there, so a successful empty result can't be handled. It should instead hand null to the status listener, just like a failure does.

GetBriroNixStatusCallback is a Function1 over Resource2<UserBriroNixInfo>. On Resource2.Success it reads result.data and passes data.status to BriroNixStatus.fromStatus. Every other result becomes null for the callback. The source that feeds this callback probably yields a nullable UserBriroNixInfo now, so the success payload can be absent. The current type doesn't allow that, and dereferencing the payload directly would fail on an empty success.

I'll widen the type parameter to Resource2<UserBriroNixInfo?> and map the payload with a safe call. An absent payload then gives null, the same as a non-success. The existing comment about only Success reaching fromStatus still holds. A default status is the alternative, but it would lie to callers, and they already handle null. Wherever this callback is built or passed in, the producer's type still needs checking to confirm it matches. A test should cover three cases: success with info maps through fromStatus, success with null gives null, and a failure gives null.